KeyframeProvider holds and accepts its keyframe as a KeyframeData, but the keyframe animations that feed value providers are probably BaseKeyframeAnimation instances. Providers should be able to take those animations directly, so callers can hand over the live animation without wrapping or converting it.

Right now KeyframeProvider imports animation.animator.KeyframeData, keeps a KeyframeData<?, ?> field, and setKeyframe takes that same type. A doc comment inside the class says one builder is reused, with each computeValue call overwriting what the previous one passed. That suggests the provider is wired up by whatever animation owns the value, and that owner is probably a BaseKeyframeAnimation. Storing a KeyframeData means the caller has to adapt, or can't pass itself at all.

I'll change the field and the setKeyframe parameter to BaseKeyframeAnimation<?, ?> from com.airbnb.lottie.animation.keyframe, and drop the old import. Changing the declared type seems cleaner than adding an adapter, since the provider only stores the reference. Because setKeyframe is public and final, every caller passing a KeyframeData has to be updated. Those are probably the animation classes that attach value callbacks. I also need to check whether anything still reads the field as KeyframeData.

A test should set a BaseKeyframeAnimation on a provider and confirm that computeValue still returns the fixed value when it is not overridden.